The sleep day test checks only the day page: it opens the way the home card opens it, shows the stored night, and shows the empty state for a day with no sleep. The rest of the sleep area has no coverage. Nothing checks that the sleep screen's week tab lists stored days, that the nap page shows today's naps, or that the info icon opens the sleep info pages and then the web page for sleep stages. Without those checks, regressions in these screens go unnoticed. The same test class should cover them.

The current test class starts the sleep day activity with an intent, the same way the home card does. It checks two things: the header duration for a stored night, and the empty state for a day without sleep. The sleep screen's other tabs, the nap page and the info pages have no tests. This work belongs with job 21, so I'll extend this class, update its doc comment to name the new pages, and keep the existing tests as they are.

The week tab lives inside SleepFragment with its day and month siblings, and there's no standalone activity for it. I'll host the fragment in a plain FragmentActivity by adding it to android.R.id.content with commitNow. A small helper can open the sleep screen this way for both tests that need it. In the week test I'll wait until weekFragment is added, switch the ViewPager to index 1, then wait until the adapter has items. Background loading happens off the main thread, so a single looper idle isn't enough. I'll reuse the polling `await` helper from DeviceConnectionManagerTest rather than writing another sleep-and-idle loop, which is probably the pattern the other new tests use too.

The week test needs data. I'll insert a SleepDayStatisticsEntity directly through the DAO implementation's insertionAdapter, the same way the workout test seeds records. The ssoid is the fake user id, and the day is today's start, taken from DateUtils.getDayStartTimeInSeconds(0). One detail needs a comment: SleepDataFetcher stores the awake minutes in deepSleepDuration, so the field is filled to match that. The test then checks three things: the recycler view is visible, the first item's summary shows the score "80", and its constraint text is the English format of 420 minutes. The first item is cast to SollaLix, a name whose meaning is unclear, but that's the type the adapter holds.

For naps, I'll add a small factory that builds a SleepStatisticsEntity. It uses the real user id, the test MAC, a sleep type, a start time 13 hours into the day, and the duration in minutes. I'll store a 40-minute nap of type 2 for today through LocationDao. Then I open NapDetailActivity and wait until its empty view is gone. I assert that the duration container is visible and that its text equals DateUtils.formatMinutesEnglish(40). Type 2 is probably the nap type, but I should confirm that against the fetcher before relying on it.

The info path is navigation only. In the hosted sleep screen I click the title's right icon and read the next started activity from the application shadow. I check that it targets SleepInfoActivity, then build that activity from the same intent so any extras carry over. There I click stage_item_view and expect an intent for WebViewActivity. It should have a "detail_url" extra ending in sleepStage.html and a "title" extra equal to the sleep_stage string. I'll check only the URL's suffix so the test doesn't depend on the server host.

To stay independent, each data test sets the device MAC first. The tests should pin down behaviour users can see: the week entry's score and duration text, the nap duration, and each step of the info path down to its web page's URL and title. Other screens that only open activities can be left alone.